Hiding the navigation bar for immersive full screen can reset other system UI state in the Unity player activity, and in the privacy activity too. Entering immersive mode should keep the flags already set and only add hiding the navigation bar with sticky immersive behaviour.

In updateNavigationHiding, on KitKat and above, I call mUnityPlayer.setSystemUiVisibility with getVisibility() combined with the hide-navigation and immersive-sticky flags. getVisibility() returns the view's ordinary visibility state (visible, invisible or gone), not its system UI flags. So whatever system UI bits were set before, such as fullscreen or layout flags, get dropped. An unrelated visibility value gets mixed into the mask instead. The intent was clearly to OR onto the current system UI state, and getSystemUiVisibility() is the matching getter. Swapping the call keeps the existing flags and adds the two new ones. That is smaller and safer than hard-coding a full flag set, which could fight other code that sets flags.

The privacy activity's applyFullscreen has the same mistake on its decor view, so it gets the same fix. I should look for any other call sites that use this pattern. A test should check that flags set before the call, such as SYSTEM_UI_FLAG_FULLSCREEN, are still set afterwards. It should also check that hide-navigation and immersive-sticky are both present.